The foreground notification built in the filters service goes through builder calls with unclear single-letter names, like b(...), c(...) and a(...). Nobody can tell which call sets the title, the text, the priority or the tap action. The code should read as ordinary NotificationCompat usage with the same notification behaviour, so it is clear and maintainable.

The method that builds the notification creates a NotificationCompat.Builder and then calls b(notificationPriority), c(color), a(icon), a(title string), b(text string), a(false) and a(pendingIntent). I work out what each call means from its argument type and the nearby comments. That gives priority, accent colour, small icon, content title, content text, a boolean flag, and the content intent that opens AdjustPanelService with request code 1. The overloads of a and b are the trap. b takes both the priority int and the text string, and a(false) could mean several boolean setters. I read it as hiding the timestamp through setShowWhen(false), and I should confirm that on a device.

I switch the import to the v4 NotificationCompat. Its builder has the standard setters I need, and this service probably uses nothing specific to the v7 variant. The PendingIntent, its request code and the order of the calls stay the same. The same kind of cleanup is happening across other classes, for example the preference callbacks and the licence dialog builder in the about screen, so those need to be done consistently. A test should build the notification and check the title, text, small icon, colour, priority, hidden timestamp and a content intent aimed at AdjustPanelService.